Opening the Bluetooth printer connection blocks on connect(), so the shared open method cannot be called from the UI. As a result, the sales screen and the transaction view each duplicate their own threaded socket setup, with narrower error handling and no crash logging. There should be one shared way to open the printer without freezing the UI, reporting back on the caller's thread whether or not it connected, so both screens can then print.

Right now openBluetoothPrinter() builds the RFCOMM socket with the Serial Port Profile UUID, calls connect(), takes the streams and starts beginListenData(), all synchronously. Failures are logged to Crashlytics and followed by disconnectBT(). Because connect() blocks until the printer answers, SalesFragment and ViewTransactionActivity don't use it. Each copies the same UUID and socket code into a new Thread, catches only IOException, logs to "blueGun" and posts back to the UI to print. I want that logic in one place, so openBluetoothPrinter takes a Runnable onDone. It captures a Handler for the calling thread's looper (so it must be called from a looper thread, in practice the UI). It runs the connect on a worker thread, posts beginListenData back on success, and always posts onDone from a finally block.

The callers keep their existing contract: printing is gated only on bluetoothAdapter, and printOut checks outputStream itself. So onDone must fire on failure too, which the finally block guarantees. The callers previously created the socket from their picked pairedDevice directly; the method uses bluetoothDevice, so I still need to check that each caller assigns it before calling. Both callers can drop their UUID imports. A test should confirm that onDone runs exactly once on the caller's thread, both when connect throws and when it succeeds, and that beginListenData runs only on success.